Several views, including the help page, the stage store and the VIP popup, repeat the same four steps to build a sprite, scale it to the screen, centre it and add it. That duplication invites drift. I want one shared way to do this, with no change to how anything looks.

In CCHelpPage, setupBackgroundSprite builds layerBg from layerBgPath, calls willScaleToScreenSize with fill set to true, centres it with screenCenter() and adds it at z 0. setupButtons does the same for helpBg from page() + ".png", with fill false and z 1. CCStageStoreView and CCStageVIPPopUpView repeat this pattern for mBGImage with fill false. CCBaseView already offers addButton(path, z) for buttons, so a matching helper there that takes the path, the fill flag and z and returns the sprite fits the existing style. Callers still need the reference: layerBg and helpBg are fields, and the store view reads mBGImage's content size to place its close button.

The one edge case is z order. The popup views currently call addChild without a z, and I will pass 0 for them. That is probably the default, but it still needs a check. The help page keeps fill true on the background and false on the page image, at z 0 and 1. A test should confirm that each sprite ends up with the same scale, position and z order as it has now.